Error logging across the app is split between several logging helpers. This download listener still calls `app.logging.Logger.i`, which records a failed download hand-off as an info message and may drop the stack trace. Failures should be logged as errors through the shared `logging.Logger`, with the throwable attached, so they are visible and consistent with the rest of the app.

Today `BrowserDownloadListener.onDownloadStart` builds an intent for the download URL and starts it from the fragment inside a result block. On failure it calls `app.logging.Logger.i(it)` and then falls back to `SessionTracker.openUrl` with the URL. Other classes are moving to the single `logging.Logger` and its `error(message, throwable)` form. For example, `TrustlyBridge` and the localization classes drop `AppLogger` and `Logs.logger`. This class should move too, so it no longer depends on the old `app.logging` helper. That helper can probably be deleted once no callers remain, but that still needs a check across the project.

I'll use `it.toString()` as the message and pass the throwable as the cause, the same pattern `ErrorLogConsumer` and `LocalizedStringFormatter` follow. The fallback to `SessionTracker.openUrl` stays exactly as it is. The `url!!` there can still throw if the URL is null, and that behaviour does not change. A test should make `startActivity` throw and then check two things: an error is logged with that exception, and the fallback opens the URL.